The main screen depends on library internals with unclear short names instead of the public APIs of the libraries it uses: AppCompat, DrawerLayout, Material Snackbar and TabLayout, Play in-app updates, Firebase Realtime Database, OneSignal and Picasso. It reaches into private fields and copies library logic by hand, such as the drawer toggle setup and the snackbar action wiring. This makes the screen hard to read and likely to break whenever a library changes. The screen should use only each library's documented public API. Everything the user sees and every update prompt should behave as it does today.

Today `MainActivity` extends a base class called `j_2`. It builds the in-app update component by hand. It takes a lock on `d_2.class`, lazily stores an `m8.e_2` in `d_2.u` (preferring the application context), and casts `updateComponent.a.zza_6()` to get the manager. The install-state listener overrides `a(Object)`, casts to `InstallState`, and acts only when `c()` is 11. The same style runs through the rest of the screen. OneSignal is set up with `x2_2.B` and `x2_2.Q`. The nav header image comes from `navigationView.A.v.getChildAt(0)`. The Firebase read is a chain of `h.b().c().d("Nav Header").b(...)`, and the image URL is dug out of `snapshot.a("img").a.u` and converted through `u9.a_2`. The toolbar, fragment manager, tab colours and drawer calls use one-letter methods: `r().y`, `o()`, `n`, and `n(8388611)`/`b(8388611)`.

The worst parts copy library behaviour by hand. The drawer toggle is added to a lazily created `drawerLayout.N` list. Then the code sets the arrow position, logs the "may not show up" warning once through the flag `f`, and sets the navigation icon and description. That is exactly what adding a drawer listener and calling `syncState()` already does. The snackbar code grabs the action view from `SnackbarContentLayout` and flips `snackbar.r`. It also tests `TextUtils.isEmpty("INSTALL")`, which can never be true, so the else branch never runs. All of this is `setAction` plus `show()`.

My plan is to map each piece to its public counterpart rather than tidy up the internal calls. The class will extend `AppCompatActivity`, and `AppUpdateManagerFactory.create(this)` replaces the hand-made singleton. I expect the factory to handle caching and the choice of context itself. Keeping the synchronized block would only keep the dependency on internal fields. Update-info callbacks go through `getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The previous executor `v8.c_2.a` is probably the main thread too, but I can't confirm that from the name, so I'm naming the main thread explicitly. Firebase becomes `getReference().child("Nav Header").addListenerForSingleValueEvent` with `onDataChange`/`onCancelled`. Picasso becomes `get().load(...).into(view, null)`. The drawer uses `addDrawerListener` and `syncState()`, and back handling uses `isDrawerOpen`/`closeDrawer` with the same gravity value. I'm keeping the literal values as they are: status 11, snackbar duration -2, gravity 8388611 and Toast duration 0. That way the change to what the screen does is as small as possible. The unused `activityDelegates` local goes away.

Other code has to move with this. `UpdateInfoListener` is replaced by `AppUpdateCheckListener`, which must be an `OnSuccessListener<AppUpdateInfo>`. The drawer listener calls `getAppUpdateInfo` on the activity's manager, so it has to agree with the new type. `MainUpdateClickListener` must be a plain `View.OnClickListener` so it can be passed to `setAction`; that still needs a look. `HomeFragment` and `SplashActivity` get the same treatment for `FirebaseDatabase`, `VideoModel` and `MobileAds`.

There are a few edge cases. If "img" is missing, `getValue(String.class)` returns null. Picasso probably treats a null path as "no image" instead of failing, but I should check that. `getHeaderView(0)` assumes the header is already inflated, as the comment notes. `onStop` keeps its null guard before `unregisterListener`, in case `onCreate` exited before the manager was assigned.

A test should check the following. An install state of 11 shows the "App Downloaded Successfully" snackbar with an INSTALL action and the "downloaded" toast, and no other status does. On resume, an update info with status 11 shows the snackbar. `onStop` unregisters the listener and does not crash when the manager is null. Back closes an open drawer first; from pages 1 to 5 it returns to page 0, and from any other page it finishes. The header image loads from "Nav Header/img" only when the snapshot exists.